The activities that observe the device give the observer field different leftover names: mMyMozaBleDeviceCallback, mMozaBleDeviceCallback, mMozaBleDeviceDataObserver. The type is MyJalrilioDeviceObserver, and the object is an observer, not a callback. These stale, inconsistent names make the code harder to read and search. Each activity's observer field should have one consistent name that matches what it is.

In CalibrationActivity the field holding the MyJalrilioDeviceObserver is named mMyMozaBleDeviceCallback. init creates it, feeds it the current connection state, and registers it with mDevice. release unregisters it before super.release(). FirmwareUpdateActivity, PreferencesActivity, NavigationActivity, TimeLapseSettingActivity and MozaActivity hold the same kind of field under other old names. None of them says "observer" in a way that matches the type. I rename the field to mDeviceObserver everywhere. That covers the declaration, construction, the replayed onConnectionStateChanged call, registerObserver, unregisterObserver, and FirmwareUpdateActivity's extra unregister in exit().

This is a pure rename, so behaviour stays the same. Every field is private, and NavigationActivity's comment already says its fields are separate from the parent's private ones of the same name. Giving MozaActivity and its subclasses the same name therefore causes no hiding problem. I still need to check any other reference to the old names in these classes so nothing is missed. No new test is needed beyond the build compiling and the existing register/unregister pairing staying intact.